When a washer detail is saved to the local database, either on first insert or on a later status update, the stored local start time comes back as the server's start washing time rather than the local start time that was set on the object. Anything that reads the stored record and relies on the device-side start time gets the wrong value. Saving and updating a record should keep the local start time it was given.

In WashDetailDbManager, both the insert path and the update path build their ContentValues by putting getStartWashingTime() into the "localStartTime" column. The update path also writes the same value into "startWashingTime". So the localStartTime set on a WasherDetail is thrown away, and the column always mirrors the server timestamp. This looks like a copy slip next to the neighbouring startWashingTime and localEndTime lines. The fix is to read getLocalStartTime() in both places. I could instead work out the local time from startWashingTime when saving, but that would change meaning and overwrite values the caller already set on purpose. Writing through what the bean holds matches how localEndTime is already handled.

I want a Robolectric test in WashTest that goes through WashDetailManager, the layer the app code calls, not the db manager directly. It should use a WasherDetail whose startWashingTime and localStartTime differ, so a regression can't pass by chance. The test inserts the record, reads it back with selectByWasherId, and checks the local start time. Then it changes localStartTime, calls updateStatus, and checks again, which covers both write paths. The sample local times keep the double-space format as written, since the test compares strings exactly. I probably still need to check whether any callers relied on localStartTime holding the server time.